DateUtil is imported from many different packages across the codebase, including date, ri, convert, utils and app.common, and the chat-room game helpers are imported from a bare games package. The project should reference one consolidated DateUtil and a single home for the game helpers, so the build stays consistent and call sites do not drift apart.

This chat room game file imports DateUtil from date and pulls countValidMembers and isCreator from games. Other files reach DateUtil through ri, convert, utils, app.common, format and more. The utility is being consolidated under util, so every import needs to point at util.DateUtil. The same goes for the game helpers, which now live in chatroom.games, the package that already holds H5GameDialogFragment. Only the import lines in this file change. The usages of DateUtil, countValidMembers and isCreator in the body stay as they are. ToMemberHintDialog, which this file also imports, is moving to util.DateUtil in the same sweep.

I am not adding aliases or forwarding objects in the old packages. That would leave several parallel entry points, which is the situation the consolidation is meant to end. I still need to check that util.DateUtil provides every member the old variants had, for example parseLevel, with the same signatures. Otherwise call sites will compile but behave differently, or fail to compile. Other nearby imports also change, such as ViewClickUtils moving to click and the schedulers moving to mainthread and schedulers. A full build is the real test that nothing still points at the old packages. It is also worth having a unit check on a few DateUtil formatting results.